Two things about the Task1 screen need to be guaranteed. The app must request no Android permissions, because it needs none. Back must also behave correctly when one screen is opened over another. Back should close only the screen in front. Once that screen is destroyed it must receive no further events. After returning to the first screen, Back should close it too. Today only a single screen is checked.

The current backClosesTheScreen test starts one Task1, presses Back and checks isFinishing. That never covers more than one live instance. If the form or EventDispatcher keeps per-screen state, such as a registration or a notion of the active form, it can probably go stale when a second screen is created and then destroyed. A leftover registration could hand "Initialize" or other events to a dead activity. Shared state could also make Back on the first screen act on the wrong one. The fix in the production code still needs a look: handlers should unregister on destroy, and the active screen should follow resume. I'd rather pin the behaviour with a lifecycle-driven test than patch one symptom.

The test builds the first controller and takes it through setup, pause and stop. It then sets up a second one, presses Back on it and asserts it is finishing. It destroys that screen and asserts that EventDispatcher.dispatchEvent(next.get(), "Initialize") returns false. Finally it restarts and resumes the first screen and checks that Back finishes it. Separately, startShowsTheScreen asserts that requestedPermissions from PackageManager.GET_PERMISSIONS is null. That means the manifest and any merged libraries must declare no permissions, so something else may need trimming.